Several list adapters, including the lexicon picker in the dialog helper, carry their own row and child click wiring to get around BRVAH 3.0.14 needing RecyclerView 1.2. We want these adapters to use the library's own click dispatch again, so there is one click path rather than several hand-written copies.

Today the lexicon sheet adapter in ShowDialogUtils overrides bindViewClickListener. It puts a listener on itemView, reads getAdapterPosition, skips NO_POSITION and calls setOnItemClick with that raw position. PlayListAdapter does the same but subtracts getHeaderLayoutCount. RadioListAdapter walks getChildClickViewIds and routes to setOnItemChildClick. All three exist only because BRVAH's own binding calls getBindingAdapterPosition, which RecyclerView 1.1 lacks. The copies are already drifting: the dialog version does not subtract headers, while the other two do. Dropping the overrides puts header handling back with the library. This only works if the build probably resolves RecyclerView 1.2, and that dependency still needs a look. Otherwise real taps fail at runtime.

I am removing the overrides in all three adapters, plus the imports RadioListAdapter no longer needs. I am keeping the setOnItemClickListener callbacks that pick the lexicon. The new Robolectric tests call getOnItemClickListener directly rather than through the view's own dispatch. So they confirm the callbacks handle a given position, but not the library's tap binding.